The flow invariant check decides whether a context element is the job by comparing its key against a field on an unclearly named internal type. This makes the check hard to read and tied to that type. It should compare against the standard coroutines Job key and behave the same.

In FlowInvariantCheck, each element of the emitting context is looked up in the collector's context by key. When the key matches `r_2.e`, the element is treated as a job and cast to `r0_2`. It is then walked up its parents and checked against the collector's job. The only thing naming that key is a field on `r_2`, and that field's meaning is unclear from its name. Swapping it for `kotlinx.coroutines.Job.Key` makes the intent obvious, and the `r_2` import is no longer needed.

The risk is identity. The comparison uses `==` on the key object, so it only works if `r_2.e` is probably the same instance as `Job.Key`. That needs a look before I rely on it. If the two differ, job elements would fall through to the generic equality path, and the ancestry rule would no longer apply. Only this file switches references, so any leftover users of `r_2` still need checking. A test should emit from a child job of the collector and confirm it passes. It should also emit from an unrelated job and confirm it is rejected.